When loading a stored object fails, for example because the saved class no longer matches the current one or the stream header is unreadable, the file stream stays open. Repeated failed loads leak file handles. The file should always be released, whether or not reading succeeds.

Right now `LoadObjectTask` opens a `FileInputStream`, wraps it in an `ObjectInputStream`, reads the object, emits it with `e.onNext`, and only then closes both streams. If the `ObjectInputStream` constructor throws on a bad header, or `readObject` fails on a class mismatch (the code's own comment expects that), the exception skips the close calls and the descriptor leaks. A missing file is fine, because it throws before anything is opened.

I'll put everything after opening the file inside a try and close `fileInputStream` in a finally. I'm not using try-with-resources on the `ObjectInputStream`, because when its constructor throws there is no wrapper to close; the underlying stream is what has to be released. The success-path close calls can stay, since closing a `FileInputStream` a second time is probably harmless. A test should feed a corrupt or incompatible file and check that the error propagates and the file is no longer held open.